On the auto-login dialog, choosing to switch account should leave the previously logged-in account behind. Today, if the user switches, opens registration and then goes back, the old account can come back and be logged in again. The game may then receive a login success the player never asked for. After a switch, returning from registration should land on the plain login dialog, with no further login of the old account.

FYSPAutoLoginDialog.onClick sets `switched`, dismisses itself and shows the login dialog. It leaves the stored account in FYSPPreferenceHolder's USER_DATA untouched. My reading is that the login entry point decides from USER_DATA whether to offer the auto-login dialog. So when the register dialog's back path leads through login() again, it probably finds alice still stored. It then brings the auto-login flow back, sends another token login and reports success to the game. The `switched` flag only lives on that one dialog instance, so nothing later in the flow can see it. That makes it the wrong place to fix this.

The cleaner point is the stored state itself. Once the user taps switch, I clear USER_DATA, so every later call to login() shows the login dialog. One side effect is that the old account is no longer remembered for auto-login at all. That seems to match what switching means. The token login from the auto-login dialog may already be in flight, waiting on the main looper. I still need to check how its answer is handled once the dialog is gone.

The test in CombineLoginTest covers the whole path. It logs alice in, calls doLogin to raise the auto-login dialog, and switches before that answer is read. It then goes to register and back, and expects the login dialog. It asserts that /open/user/fastLogin was hit only once and that no new FYCombineLoginCallback 0 arrives.